Binding base classes such as FragmentBindingBase extend an opaquely named class, androidx.databinding.a, and call its constructor with the arguments in an unclear order. They should extend androidx.databinding.ViewDataBinding and use its real constructor signature, so the bindings read clearly and match the data binding library.

Today FragmentBindingBase extends androidx.databinding.a and calls super(0, view, obj). It passes the local field count first, the root view second and the binding component last. The real ViewDataBinding constructor takes the binding component, the root view and the field count, in that order. So switching the superclass means reordering the arguments to super(obj, view, 0) while keeping the count at 0. The assignments of icon, title and the other views stay as they are. An adapter or bridge class that keeps the old name would leave the unclear type spread across every binding, so I am retyping directly.

This is not a one-file change. Every binding base has to move together, since other code assumes a common supertype. The weak observer classes take the binding type, the pager adapter holds it, and there are static helpers like mapBindings and getColorFromResource. PopUpConfigBinding already types its nested binding as ViewDataBinding, which suggests the two names refer to the same type. Each call site needs its arguments checked, because mapBindings also takes a leading binding component argument and getColorFromResource reorders its parameters. A test should inflate a fragment binding and confirm that the root view and the child views come back correctly.